The interstitial debug screen no longer builds against the current ad SDK core. The shared utilities it relies on have been reorganised: resource lookup by name, background task execution, the interstitial config's list of ad network entries, and each entry's identifier string are no longer reached the way this screen reaches them. The other debug screens and their helper classes have the same problem. The interstitial debug screen should build and behave exactly as before. It should show the running ad networks and their identifiers, host the network and log panels, and refresh ad states in the background.

Today `UPInterstitialDebugActivity` does most of its setup through `com.up.ads.tool.Helper`. In `onCreate` it resolves the layout `ad_activity_debug_interstitial` with `Helper.getResId`. It resolves the container and view ids the same way: `adUnionLayout`, `logMessageLayout`, `txt_ad_type`, `icon_ad_refresh` and `icon_ad_explain`. It then goes through every running `InterstitialConfig`, calls `getAdAffInfos()` on each, and skips configs whose list is null or empty. For each `AdAffInfo` it appends `info.name` to one list and `info.getToken()` to a parallel list. In `refreshAdStates` it asks `StrategyFactory` for a `RequestStrategy` for each config and hands a `RefreshStateTask` to `Helper.runInWorkThreadPool`.

The core has moved on. Resource lookup by name and background execution now live on `com.up.ads.identity.ThreadUtil`, as `getResourceId` and `executeIo`. Config objects expose their entries through `getUnits()`, and an `AdAffInfo` gives its identifier through `getKey()`. The reward video debug screen is being moved to those same accessors, so this screen should match it. Until this screen does the same, the debug package does not build.

I could keep a small local shim in the debug package that forwards the old names to the new ones. That would only hide the rename. `ExplainClickListener`, `LogViewHolder`, `ViewHolder`, `LogAdapter` and the reward video screen's click listener are all switching to `ThreadUtil.getResourceId` directly. Calling the core API directly keeps the whole debug package consistent and leaves no second name to maintain.

The logic itself stays the same. A config with a null or empty unit list is still skipped. The two lists are still filled in the same order, so index i in each refers to the same network. Every resource name passed in stays identical, so the layout files do not change.

Two points still need a check:
- Does `getKey()` return the same value the old token did? That is what the adapter fragment shows in the second column. The reward video screen now also uses `getKey()` where it used to use a deduction time, so its meaning there needs a look as well.
- Does `executeIo` run on a background pool like `runInWorkThreadPool` did? Refresh tasks must not run on the main thread.

The remaining imports should be compiled against the core to confirm they still resolve: `AdConfigHolder`, `StrategyFactory`, `RequestStrategy` and `AdAffInfo`.

At minimum, a test should confirm the debug package compiles. Beyond that, it should pin down the flattening: configs with several units produce names and keys in matching order, and configs with null or empty units contribute nothing. It should also check that `refreshAdStates` submits exactly one `RefreshStateTask` per config in `AdConfigHolder` through the background executor. A quick on-device check that each looked-up id resolves to a real view would catch a name mismatch, because those lookups happen only at runtime.